The public transport detail screen is built on helpers and views taken from the after-sale itinerary area. It uses ChangesHelper for the "number of changes" label in the header, and the after-sale SectionView for each section row. This ties the local itinerary screen to after-sale UI code. Changes made for after-sale itineraries can alter how this screen looks, or break it. The screen should instead use the components meant for local itineraries, for both the changes label and the section rows. What it shows to the user should stay the same.

Today PublicTransportFragment builds its header by calling ChangesHelper.getChangesLabel with the activity and journey.getNbChanges(). It fills mDetailsContainer by looping over journey.getSections(). For each section it creates an aftersale.itinerary.SectionView, passing the section, the firstSection and lastSection flags, and itineraryInformation. It marks each view as important for accessibility, and it clears firstSection after the first pass. The data is all local-itinerary model objects (Journey, Section, PublicTransportData), yet the rendering comes from the after-sale package. That coupling is what I want to remove.

The project has a local-itinerary helper, LocalItineraryHelper, which offers getNumberChangesText taking the same context and change count. It also has a general-purpose SectionDetailView under ui.uicomponents, whose constructor takes the same arguments as SectionView. So the fragment can switch to these with no change to its loop, its flags or its accessibility settings. I could instead copy the label logic into the fragment. I prefer not to: it would duplicate text formatting that the local helper probably already owns, and for view and label classes a direct swap is the cleaner route. I still need to check two things. First, that getNumberChangesText phrases zero, one and many changes the same way getChangesLabel did. Second, that SectionDetailView treats the first and last section flags the same way, since those probably drive the connector lines at the ends of the timeline.

Only the imports and those two call sites in this file change. The fare handling in bindHeader and the accessibility calls stay as they are. A test should check that the header label reads correctly for 0, 1 and several changes. It should also check that a journey with one section gets a single view flagged both first and last. Finally, it should check that a journey with several sections yields one detail view per section, each marked important for accessibility.